When an annotation tool such as the pen is active, a mostly horizontal stroke on a page gets taken by the page pager as a swipe. The pager flips to another page and the drawing is lost. While a tool is in use, the whole stroke should stay with the page, so level strokes draw and the current page stays put.

Right now onInterceptTouchEvent in ImagePageContainer claims multi-pointer gestures only when no tool is in use, which gives pinch-zoom. Every other case falls through to super. Nothing stops an ancestor from intercepting. The pager above probably watches horizontal motion and steals the stream once the finger travels sideways far enough, so a level pen stroke turns into a page swipe. I want the container to ask its parent not to intercept as soon as a stroke starts while toolInUse() is true. Calling requestDisallowInterceptTouchEvent(true) on ACTION_DOWN does that. The framework resets the request at the start of each gesture, so it lasts exactly one stroke. I keep the null-parent check. Scroll thresholds or direction checks would be fragile, because any level drag should draw.

For the test, drag across the pages view with a shallow slope. Assert that exactly one shape lands on the annotations and that getCurrentItem() still equals the first page.